The garage store's pull-to-refresh listener is written against the refresh library's single-letter interface and methods, so it is hard to read and out of step with other screens. It should implement `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and use `onRefreshComplete`, without any change in behaviour.

Today `GarageStoreRefreshListener` implements `PullToRefreshBase.e<GridView>`. Its `a(...)` calls `fragment.loadData()` when `NetworkUtils.isNetworkAvailable` reports a connection. Otherwise it calls `i()` on the refresh view to end the refresh state. Its `b()` is empty and takes no argument. The names `e`, `a`, `b` and `i` are unclear. The second callback also has a different shape from the one in listeners such as `MemberListRefreshListener`, whose pull-up method receives the refresh view.

Other implementers and callers are moving to `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh(PullToRefreshBase<T>)` and `onRefreshComplete()`. This class has to follow, or it will stop compiling against the renamed library. I could keep the old names behind an adapter, but that would leave two vocabularies for one API, so I will rename in place.

The behaviour must stay the same. The offline path still has to end the refresh, or the spinner would stay stuck. Pull-up stays a no-op.

A test should check three things. Going offline and pulling down calls `onRefreshComplete` and skips `loadData`. Online, pulling down calls `loadData`. Pulling up does nothing. Any remaining call sites of the old names probably still need a look.